Our Robolectric test suites each carry their own copy of a recursive walk over a view and its children. Some return every view, some filter by type, and some stop at the first match. The dialog-tapping helper in the shared app-start test helper has yet another private version. These copies drift and make every new test re-solve the same problem. I want one shared, depth-first walk of a view hierarchy that any test in the project can use, with each suite's lookups built on it and behaving as they do now. The app-start helper's description should also match what it does at start-up.

Today `AppStart.tapDialog` defines a local recursive `find` that returns a `Button` whose text equals the title, or otherwise descends into a `ViewGroup`'s children in order. It runs that over the decor view of each showing dialog, latest first, and clicks the first hit. The test classes repeat the same walk. `GameDetailJobsTest` and `SettingsJobsTest` each have an identical private `View.tree()` that returns the view followed by all of its descendants. `CollectionListJobsTest` has a generic `views(root, type)` that filters by type while recursing. `OverviewJobsTest` has a predicate-based `find` that short-circuits. All four visit views in the same pre-order.

The cleanest single primitive is the list form already used in two suites. It returns the view itself, then each child's subtree in index order. Everything else is a one-liner over it. `filterIsInstance` covers the typed collection, and the `Class` overload keeps `views` unchanged for its callers. `firstOrNull(test)` covers the predicate search, and in `tapDialog` a `firstOrNull` checks for a `Button` with the matching text. I'll make it a public top-level extension in the `org.sydevio.retrogamecollector` package next to `AppStart`, so the suites import it rather than reach through the object. I considered a lazy sequence so searches can stop early, but the existing `tree()` callers already take a `List`, and test view trees are small. Building the full list costs nothing that matters and keeps those callers unchanged.

Behaviour has to match exactly. Pre-order is preserved, so `firstOrNull` over the list finds the same view the old recursive search found. The button check keeps comparing `text` to the title with `==`, as before. `firstNotNullOf` over the reversed showing dialogs still throws if no dialog holds the button, which is the failure a test wants. A leaf view that is not a `ViewGroup` yields a single-element list, matching the old fall-through to an empty result for children.

Other work is needed besides `tapDialog`. The private `tree()` copies in `GameDetailJobsTest` and `SettingsJobsTest` must go. Otherwise the member extension silently shadows the shared one and the duplication stays. Their `ViewGroup` imports then become unused. `GameDetailJobsTest`'s `all<T>()` and `SettingsJobsTest`'s `dialogsWith` already call `tree()` and keep working once the import is added. Each of the four suites needs the import of the top-level function.

While I'm in `AppStart` I'll sort its imports, since they are currently interleaved between android, robolectric and project packages. I'll also widen the KDoc to say the helper creates the manifest's providers as a device does. The file already pulls in `ContentProvider`, `PackageManager` and `FileProvider`, so that step is probably already part of start-up, but I still need to confirm against the body that the sentence is accurate before relying on it.

For verification, the existing suites are the real check. Tapping dialog buttons, finding menu texts and collecting typed views should pass unchanged. If I add a focused test, it should pin the order: a small hand-built hierarchy with nested groups should come back as root, then first child and its subtree, then the next child. It should also check that a lone non-group view returns just itself. That ordering is what makes the "first match" helpers pick the same view they did before.